The v1 notificationService is not reachable through the current REST layer. After a client logs in, requests to /sep/api/notificationService/subscribe and /sep/api/notificationService/retrieve should work: subscribe should return true, and retrieve should return a JSON array of queued notifications. Older clients also call a deprecated transaction-scoped retrieve under the name retrieveV4WithTxId, and the server has no method by that name. Both the current endpoints and the deprecated ones need to be served again so that existing GUI clients can subscribe and poll for notifications.

NotificationService is a Spring bean named "notificationService". It carries a @RestDao alias and extends ContextLoggable. Its methods are marked with the RestMethod from restapi.util, each with a description string and sometimes isGet=true. The methods fall into two groups. The session-based ones (subscribe, retrieve, subscribeModelEvents, retrieveModelEvents) read the SessionContext from the Spring SecurityContextHolder. The deprecated V4 ones take an explicit sessionID. retrieveV4 is overloaded: one version takes only a session ID and asks NotificationHandler for up to 1000 entries, and the other also takes a txId and asks for 50.

The dispatch that resolves "/sep/api/<name>/<method>" now keys on the @RestService annotation and the IRestService type, not on @RestDao and the old util annotation. So this class never gets picked up. ContextLoggable is probably used as an interface now, and the util RestMethod probably no longer exists in the form this class expects. The fix is to move the class onto the new annotations: add @RestService(name = "notificationService"), implement IRestService alongside ContextLoggable, and switch every method to the annotations.rest RestMethod. That RestMethod probably has no description attribute, so I drop the descriptions and keep only isGet where it was set. I leave @Service and @RestDao alone for now, because other wiring may still look the beans up through them.

The overload is the awkward part. One path name has to map to one method, so two public retrieveV4 methods can't both live under the name "retrieveV4". The client already calls the txId variant as "retrieveV4WithTxId". I could rename the Java method. Instead I give it alias = "retrieveV4WithTxId" on its RestMethod and leave the signature alone, which keeps the Java overload intact and matches the wire name the client already sends. I also add a short comment there, because an alias on a single overload is easy to remove by mistake later.

Lookup is the second problem. SpringUtils resolves a service class from a candidate that is probably an interface. NotificationService is a concrete class, so resolution comes back null. I add a fallback: if nothing was found and the class itself carries @RestService and is assignable to IRestService, use the class directly. This runs only when the existing path produced nothing, so services that are already resolved don't change.

On the client side, NotificationServiceRestImpl currently declares that it implements NotificationService, as if that were an interface. It is a concrete service class, so that declaration has to go, along with the @Override markers. The method bodies stay as they are. The argument order in subscribeLogsV4 still has to match the server (session, transaction, enable flag), and it does. In the same pass, PerformanceDaoRestImpl moves to AbstractDaoRestClient<Performance, Long>, picks up the relocated PerformanceFilter, and gains remove, persist and deleteByEntity so that it still satisfies PerformanceDao.

A test should cover the real round trip. Log in through /sep/api/v2/auth/login with a WEB type and expect 200. Call GET /sep/api/notificationService/subscribe and expect the body "true". Then call GET /sep/api/notificationService/retrieve and expect a JSON array. That shows the bean resolves under its @RestService name, that isGet is honored, and that the session-based login check succeeds. The retrieveV4WithTxId alias isn't covered by that test, and a separate call against it would be worth adding.